Feature query results don't expose field metadata. After running `queryFeatures`, a caller can iterate the features but can't see which fields came back or their display aliases, such as "Beacon Name" or "Floor". Query results should report their fields with aliases so UIs can label columns properly.

Today `queryFeatures` returns something that the test only turns into a list with `toList()`, and then it checks attributes by field name. Nothing on the result describes the schema. So a caller who wants the human-readable alias for "name" or "floor" has to look it up on the table separately. The need is for the query result itself to carry a `fields` collection whose entries expose an `alias`. The order should match the table's field order, which probably means copying the table's field definitions when the result is built. The result type probably needs to become a class that holds the features together with `fields` while staying iterable, so existing `toList()` callers keep working.

The test should pin down the exact alias order: ObjectID, GlobalID, Beacon Name, Floor. Fields without an explicit alias should fall back to their name, as ObjectID and GlobalID appear to do. Those aliases probably need to be defined in the test table's setup. `LoadAll` is the mode under test, so I'll check it still returns all fields. Other query modes may need a look.